On the merge order list, once load-more reaches an empty page the list stops asking for further pages. After a pull-to-refresh it still refuses to load page 2, even though the refreshed list may have more pages again. A refresh should bring paging back.

In MergeOrderActivity, onLoadData ends the refresh and the load-more, then hands the list to the adapter. It never clears the recycler view's no-more state. When a load-more comes back empty, the list is probably marked as having no more pages. A later refresh leaves that mark in place, so scrolling to the bottom never asks the server again. The fix I want is to reset no-more in onLoadData with setNoMore(false), alongside refreshComplete and loadMoreComplete. That path runs for a fresh list. I prefer it over resetting at the pull gesture because the state should follow the data that actually arrived. I still need to check that the presenter doesn't also route load-more results through onLoadData, since that would undo an empty page.

The test in MergeOrderTest should first scroll to position 11 so the empty page 3 is requested. Then it waits briefly so the no-more state settles. After pull(), it scrolls to position 9 and expects the item count to return to 12, which proves page 2 loads again. After that it scrolls back to the top so the existing click check still works.